PerformanceTextView reads its custom XML attributes through a styleable array taken from an unrelated class, `d_2`, in a package named `app.recorder.aidl`. That array is not the one the app declares for this view. The view should read its attributes from the app's own resources, so that the text, colour and size set in layouts reach it reliably.

Today the constructor calls `obtainStyledAttributes(attrs, d_2.PerformanceTextView)` in both branches: the try-with-resources path for Android 12 (S) and later, and the manual path for older versions. The name `d_2` is unclear. It imports from `app.recorder.aidl`, which has nothing to do with view styling, so the view depends on an array it has no reason to know about. The app's generated `R` class already holds the declared styleable, and other views here, such as ResizableActionButton, already import `com.zensalio.voicerecorder2.R`. So I replace the import and point both calls at `R.styleable.PerformanceTextView`.

The attribute reads use raw indices: 2 for the text, 1 for the colour with a black default, and 0 for the size with a default of 14. Those only hold if the declared styleable keeps that order, and they would break quietly if it differs. That order probably needs a look against the attrs declaration. A test should inflate the view with text, colour and size set and check that each value arrives. On both the S-and-later path and the older path, it should also check that a missing text attribute still gives null.